The base activity refers to its floating cart icon and its root layout by hard-coded numeric resource IDs. These numbers break whenever resources are regenerated, added or reordered, and the activity can then show the wrong image or inflate the wrong layout. Both should resolve through the generated R constants so they stay correct across builds.

Right now BaseActivity passes the literal 2130837780 to cartButton.setImageResouceId and inflates rootLayout from the literal 2130903043. Those values are only what aapt assigned in one build. Any change to the drawable or layout sets can shift them. The symptom is then a wrong icon, a ClassCastException when the inflated view is not a LinearLayout, or a missing-resource crash. The fix is to use symbolic references: R.drawable.ic_cart_float for the cart button and R.layout.ac_base for the root layout. I am assuming those are the resources the numbers map to today. I should check that both resources exist under those names. I should also confirm that ac_base's root is a LinearLayout and that it contains title_bar and back_image, since the code casts and looks those up right after inflating.

Keeping the literals and noting them somewhere would not help, because the numbers are not stable. Other classes probably carry the same kind of literals and deserve a search. A useful test starts BaseActivity, then checks that rootLayout inflates, that titleBar and backButton are non-null, and that the cart button shows the intended drawable.